In the booking screen, the method that builds and submits the saveLead request after validation is named as if it only reads intent extras. Also, the OTP verification callback calls its response parameter "signupResponse". Both names mislead readers, so rename them to match what the code does. Behaviour should not change.

Once validation passes and a colour is selected, onValidationSucceeded calls handleIntentExtras. That method loads the user profile through PreferenceUtils.loadLogin and builds the saveLead request from the form. Its own doc comment says it confirms and saves for non-ONLINE modes, and for ONLINE it saves at once before OTP verification and payment. None of that is about intent extras, so I'm renaming it saveLead to match the comment and the request it sends. It is private, so the only caller to update should be the one in onValidationSucceeded. I'll still search the project to confirm nothing else calls it. The throws Exception clause and the try/catch that logs through DebugLog stay the same.

The other fix is in the OTP verification Callback<BaseModel>. Its success method takes a parameter named signupResponse and passes it straight to handleVerifyResponse, which already calls it otpResponse. The name was probably carried over from a signup flow. I'll rename it otpResponse so the two match. These are pure renames with no change in logic, so there is no new behaviour for a test to pin down. A quick check that booking still reaches saveLead and that the OTP callback still delivers its response is enough.